In the unfinished-task list, pulling up to load the next page can leave the pull-to-refresh indicator spinning. Also, when a page's response fails to parse, the page counter, the empty-data hint and the list display end up inconsistent. Loading should always finish cleanly, and the page counter should stay correct.

The pull-up handler increments startPage and calls initData when hasMore is true, but it never tells pullToRefreshListView that the refresh is complete. The spinner can therefore stay up. I'll call onRefreshComplete right after starting the load on that branch. I still need to check whether the no-more-data branch closes the spinner, since that branch isn't changing here.

In initData's response callback, the JSONException catch only prints the stack trace. By then startPage has already been advanced, so a failed parse would skip that page on the next pull. In the catch I'll roll startPage back to page - 1, but only when page > 1, so the first page never goes below its start. I'll also set tvNoData's visibility from whether listTask is empty and call adapter.notifyDataSetChanged, so the view matches the data that is already loaded. A test should pin down two things: a malformed page-2 response leaves startPage at 1 with the existing rows still showing, and an empty list after a failure shows the no-data text.